The journey (pickup) screen view model no longer builds against the reworked modules it depends on. The analytics header events, the ad tap event, the banner ad controller, the chat presenter, the journey advertisement item and the screen header state have all changed shape or names. I want the view model brought in line so the screen compiles again and behaves as before. Ad tiles must keep their loading and blur state. Header analytics must report the same data. Closing the screen must still release the chat and the ads. The pickup screen is central to a ride, so it can't stay broken.

Today the view model tracks ETA header analytics through JourneyHeaderEvent subclasses: ArrivalEvent, DistanceEvent, EmptyEvent and LoadingEvent. Their fields are route, productType, stopsCount and advertisement. The header analytics type is now the PickupView type, which I import under the old JourneyHeaderEvent alias so the call sites keep reading naturally. Its subclasses are ArrivalPickupView, DistancePickupView, EmptyPickupView and LoadingPickupView. The fields are renamed too: showingRoute, serviceType, stopNumber and adModuleConfiguration. The values stay the same. They are still hasRouteStops(), quaneVan.serviceType.value, quaneVan.stops.size and the current advertisement. Only the parameter names move, so the tracked data shouldn't change.

The ad path changes in three places. First, the tap event lives on AdAnalyticsEvent rather than AnalyticsEvent, so I add that import. Second, the controller's action method is now showBannerAd instead of handleAction, and it still runs only when data.action is set. Third, JourneyItem.Advertisement now owns isLoading and hasBlurBackground as defaulted fields, and critical has no default. So the insertion path has to pass critical = false explicitly.

For the two update paths, I construct a new Advertisement with every field listed rather than calling copy. copy would compile now that the fields exist. Spelling them out, though, makes plain what carries over. When the ad state is replaced, hideDivider, critical, isLoading and hasBlurBackground come from the existing item. When the blur path runs, the advertisement, hideDivider and critical carry over, while isLoading becomes false and hasBlurBackground becomes true. Any field I forget would silently fall back to a default, so I keep these explicit.

The chat presenter's API has moved as well. The call action uses onQuaneVanChanged, resetContactableDriver uses resetChat, clearState uses clear, and refreshUnreadMessages delegates to hideChat. I'm relying on these being the presenter's current counterparts. That mapping still needs a look against the presenter itself, because the names don't line up one-to-one with the old ones. The pickup fragment's onResume now calls the view model's refreshUnreadMessages, so that entry point has to stay public. onCloseClicked calls finish(). I define finish as a private function that just runs clearState, so closing releases the chat and the ads in one place. I need to check that no inherited finish conflicts with it.

The header state renamed formattedId to subtitle. All three header builders pass quaneVan.formattedJourneyId(resourcesProvider) into it: the one with a formatted ETA title, the one with a null title, and the one with the pickup header. The other files moving with this, such as the imports in the journey5 view model and the renamed button parameters, are the same migration elsewhere. They don't affect the logic here.

Tests should pin down a few things. Replacing an existing ad state keeps hideDivider, critical, isLoading and hasBlurBackground. The blur update clears isLoading and sets hasBlurBackground while keeping everything else. A newly inserted ad gets critical false, isLoading true only for an AdMob banner, and hasBlurBackground equal to isImage. Each ETA mode tracks the matching PickupView with the expected journeyId, route flag, service type, stop count and ad configuration. A banner tap always tracks and reports to the controller, but only calls showBannerAd when an action exists. onCloseClicked clears both controllers.